On the TV app, the profile screens are only proven to work by tapping views directly, and a remote user may not get the same result. Today nothing checks that a D-pad can reach and pick an avatar when adding a profile. Nothing checks that, while editing a profile, the remote can walk down the form to Enregistrer, which sits beside Annuler. Nothing checks that once a profile is chosen, the home is left clean, with nothing of the start screen still shown over it. TV users only have the remote, so these paths must work with it.

The account test currently takes shortcuts that a TV viewer cannot take. It clicks the fourth avatar's image layout by grabbing `findViewHolderForAdapterPosition(3)` from the avatars' recycler. It saves an edited profile through `ProfilesTest.save`. Neither goes through focus, so the test passes even if the avatars or the save button cannot be reached with the D-pad. After "Camille" is chosen, it only checks that the profiles activity is finishing. It never looks at whether something from the start still sits over the home's content, which would block the remote there.

I want the test to drive these steps with the remote. `TvHomeTest.press` will become package-visible, and `TvHomeTest.focus` will return the focused view. `press` will also cope with a window where nothing has focus yet by restoring the default focus. That matters for the avatar picker, which opens with nothing focused. So in the sequence down, right, right, right, the first press lands on the first avatar and the three rights move to the fourth. I then click the focused view and keep the existing check that the new profile's avatar contains "purple_p.png", which pins that the remote really picked the fourth. For editing, I set the name field's text directly, since typing is not the point. Then I press down four times and right once, assert the focused id is `R.id.btn2`, and click it. `press` leaves focus where it is when `focusSearch` finds no view, so a form the remote cannot cross would leave focus short of `btn2`, and that assertion catches it. Because I no longer go through `ProfilesTest.save`, I settle the looper 20 times myself before checking the names read "Camille, Jules, Zoé B.".

For the home check, I need `contentView`, so `tvHome` has to be typed as `LeanbackScreenActivity` and declared right after the profile is chosen. The later `Activity tvHome` declaration then goes away. I take `contentView`'s parent and assert that every child after it is not shown. Anything stacked above the content and still visible would be what remains of the start. This needs the `ViewGroup` and `EditText` imports.

These checks probably depend on production fixes elsewhere: the sign-in panel taking focus when it shows, and headers switching once a page is loaded even with no rows. I still need to confirm that the form's focus order really reaches `btn2` in four downs on this layout.